The edit-address-book screen no longer compiles against the current shared UI and wallet code. It imports view-model and colour helpers from an old package path. It overrides a lifecycle hook that its base activity does not offer any more. It also talks to the address view model and the PIN manager through members that have changed form. The screen needs to build again and behave as before: saving an address after PIN entry, dismissing the dialogs, and closing only on success.

Right now `EditAddressBookActivity` pulls `getActivityViewModel` and `getCompatColor` from `app.shared.core.ui.ext.util`. The helpers it should use now live in `app.ui.util`, and the sibling screens in this migration import them from there. It sets up its listeners and observers in `initDataAndEvents`, reads `walletAddressViewModel.address` as a property, and registers the PIN callback through `pinManager.setConfirmCallback { ... }`. TransferActivity assigns `pinManager.confirmCallback = { pin, type -> ... }` directly, so that is the form to match. For the base class I am moving the setup into `initData`, which I expect `BindingActivity` to call. That still needs a check, because TransferActivity uses `initView` on `BaseActivity`. The view model now probably exposes the address LiveData through `getAddress()`.

This is a mechanical migration, so I keep the behaviour exactly as it is. Every emitted address dismisses both the `LoadingDialog` and the PIN confirm window. Only a non-null address shows success and finishes the screen, so a null result leaves the form open for a retry. Each tap on save replaces the callback, so the PIN goes only to the latest request. I want the setup code under the new hook to run once, the same as before. A test should save an address and check two cases: a null result keeps the activity open, and a non-null result closes it. It should also check that the callback is registered anew on every tap.